The app no longer compiles against the libraries and application class it now depends on. The splash screen still uses the old shimmer package for its animated text, and several screens reach the application object through an accessor on MYApplication that is being replaced. The app should build and run on the romainpiel shimmer library and the new application-context accessor. The splash text should still shimmer, and the saved start-up settings (gesture password flag and string, started flag, current area) should still read and write correctly, including when they are used before the splash screen has been created.

Today the splash activity finds the ShimmerTextView with id shimmer_tv, builds a ShimmerAnimator from com.oblator.shimmer and calls start on it. It also holds a static SharedPreferences named "start". onCreate fills it in. Each static helper (the GESPWD setter, isGesturePwdEnabled, markStarted, getGesturePwdString, getCurrentArea, setCurrentArea) checks for null first and, if needed, loads the same "start" preferences through MYApplication.getInstance(). Elsewhere, HttpSender, ElecSwitchApi and several activities take MYApplication.getInstance().getApplicationContext() and cast it to MYApplication to register activities, set the enabled or visible flags, or show toasts.

The need is plain. The shimmer dependency is now com.romainpiel.shimmer, where the animator is Shimmer, and MYApplication's static accessor is getAppContext. Every reference to the old names stops compiling. I could add aliases that keep the old names: a ShimmerAnimator wrapper, or a getInstance method that forwards to getAppContext. That would leave two ways to reach the same thing, and the wrapper would exist only to hide a rename. So I point each call site at the real API. Shimmer is created the same way and started on the text view the same way, so the splash animation keeps its shape. getAppContext returns something I can call getSharedPreferences("start", 0) on, and the other callers call getApplicationContext() on it, so the code around each call stays as it is.

The edge case that matters is the lazy path in the static helpers. The comment says they can run before onCreate, so getAppContext must already return a usable context once the Application object exists; I still want to confirm that in MYApplication. The casts to MYApplication in other files depend on getApplicationContext() on that result returning the application itself, which is how it worked before. The stored values must not change. getGesturePwdString still falls back to the literal string "null", getCurrentArea still defaults to 0, and isGesturePwdEnabled still defaults to false.

Other code moves with this. Every getInstance caller becomes getAppContext. LoadingDialog's create(context) becomes getInstance(context) for show and dismiss. MessageDialog's builder methods become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The splash layout probably names the shimmer view by its fully qualified class, so it likely needs to point at the romainpiel ShimmerTextView; that still needs a look, as do any other layouts that use it.

A test should show that the project builds and the splash text visibly shimmers. It should call each static preference helper before the activity is created and confirm it loads "start" through the application context without a null reference. It should write and read back GESPWD, START and CURRENTAREA and check the defaults above. It should also check that an activity registered through the cast application object is still finished by finishActivities.